The audio screens tie the AudioCacheService binding to the audio player binding. When the player connection is skipped on start, or is not yet established at stop, the cache connection goes missing or stays bound. Every start/stop cycle should bind and release the cache service exactly once.

In onStart the cache bind runs inside the same conditional block as the audio service bind, so it only happens when that branch is taken. In onStop the cache unbind is inside the `if` guarded by `audioServiceBound`. If onStop runs while the audio binding is still pending, `audioServiceBound` is probably still false. The audio unbind is then skipped, and the cache unbind with it, even though the cache connection was requested. That probably leaks the connection and leaves the cache service held. The cache binding has no state of its own, so it should not depend on the audio binding's flags.

The fix is to move the cache bind out of the conditional so every onStart makes it, and the cache unbind out of the `audioServiceBound` check so every onStop releases it. This keeps calls paired one-to-one. It avoids a separate cache flag that would duplicate the lifecycle pairing. The same issue exists in the other audio activities, so they need the identical change. One thing still to check: whether unbinding after a failed bind throws. A test should run start and stop with the audio connection not yet connected, and assert that cache bind and unbind calls match.